The fragment classes across the app still cast the result of findViewById to TextView, RadioButton and other view types. The casts are redundant and make the lint and IDE inspections noisy. They add clutter to the view setup code in StitchTypeFragment and its sibling fragments. I want the view lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In StitchTypeFragment, the label update casts findViewById to TextView. The onCreateView setup does the same for every RadioButton: the per-stitch-type buttons in the buttonTypePairs loop, and the stitch-mode and area-mode buttons. The findViewById that the code is calling is probably the generic version, whose return type is inferred from the assignment target, so these casts add nothing. The tooling flags them as redundant. My fix is to drop each cast and keep the typed local variable as it is. I will not switch to view binding or introduce helper lookup methods. That would be a much larger restructuring for what is purely tidying.

Type safety is unchanged. A wrong id still fails at runtime with a ClassCastException, only now at the implicit cast instead of the explicit one. The listener wiring, the setChecked logic and the call to onStitchTypeChanged all stay exactly as they are. The same cleanup applies to the other fragments: CopyPasteFragment, CompletenessModeDialogFragment, NavigationDrawerFragment and ShapeOptionsFragment. In those, I am also tidying small things nearby, such as clearer button variable names and a named navigation-mode constant. There is no new behaviour for a test to pin down. A build and a quick check that the radio buttons still reflect and update the stitch type and mark mode is enough.